The singleton that holds the vote screen's composable content has a field named lambda_1 and a getter getLambda_1$app_release. The names say nothing about what the content is. Readers have to open the lambda class to learn that it renders the feedback hint text. It should have a name that says so.

ComposableSingletons$VoteContentKt keeps one static composable instance, created through composableLambdaInstance with key 1290094545 and backed by ComposableSingletons$VoteContentKt$1.INSTANCE. It is exposed as lambda_1 through getLambda_1$app_release. Because the name is generic, every call site reads as opaque. I want to rename both the field and the accessor to feedbackHintText and getFeedbackHintText$app_release. I'll keep the key, the tracking flag and the backing instance exactly as they are, so composition identity and behaviour don't change. Renaming only the getter would leave the public static field generic, so both need the new name.

The field is public and static, so other code in the module may reference lambda_1 or the getter directly. I need to check VoteContent and its neighbours for those references and update them, or compilation will break. No test is strictly needed beyond the build. A quick check that the vote screen still shows its hint text would confirm nothing else moved.